Several local variables carry names that say nothing about what they hold. In Map.update the copied actor is called `n`. In getNextActor the attempt counter is also called `n`. Related code has names like `tx2`, `map1` and `parent`, which make readers guess. The request is to rename these locals so each name states its purpose, with no change in behaviour.

In Map.update each incoming actor is copied into a fresh Actor, placed at the same x and y, and added to this map's list. That copy is named `n`. In getNextActor, `n` counts loop iterations and returns null once it exceeds twice the actor count. The same letter means two unrelated things in one class. I'll rename the copy to `copy` and the counter to `tries`. These are purely local renames, so no callers, signatures or semantics change. The guard stays `tries > actors.size() * 2`, and the increment stays after the check, so the exact give-up point is preserved.

The same cleanup covers companion files. Those include the redundant `drawnActor` alias and `clickPoint` in a hover handler in Battle, `tx2` in MapScene, `map1` and the misnamed `bufferedWriter` in MapLoader, and Weapon.damage's parameters. Existing tests should pass unchanged. A test on getNextActor returning null when no actor qualifies would confirm nothing shifted.